The token refresh in ApiClient no longer fits the rest of the auth layer. The auth network API, its result type and the account token storage have been renamed, and the Rx code here still uses unclear, hard-to-read type and method names. There is also a known gap: if the refresh answer arrives synchronously, callers waiting on it never receive it. The file should build against the current auth API and read as ordinary RxJava. Every caller waiting on a refresh, including one that subscribes after the answer arrives, must get the result or the error, with the new tokens saved first.

ApiClient runs a single refresh at a time through a static `refreshing` flag and a shared subject in `pendingRequests`. `createAuthenticatedRequest` and `getAuthObservable` build lazy observables. On subscription they call `reloginAndSubscribe` or `refreshAndSubscribe`. The first caller sets the flag, creates a fresh subject, fires `getPosApi().refreshToken(...)` and then attaches its subscriber. Later callers only attach. On completion the code stores the tokens through `PosAccount.updateTokens(new TokenInfo(authResult.token))` and pushes the result into the subject. On failure it pushes either the original relogin error or the raw error.

Two things push me to rework this. First, the surrounding auth code has moved on. AuthResult now lives in `auth.network.responses` and carries `result` instead of `token`. The presenter already goes through `getAuthNetwork()`, and it and AuthService are moving to standard `rx.Observable` and `rx.Subscriber`. This file still calls `getPosApi().refreshToken` and `updateTokens`, and those probably no longer exist in that form. Second, the Rx calls here have unclear names like `rx.a_2`, `e_2`, `rx.g.a_2.h()`, `.a(...)`, `.b(...)` and `a_(...)`. The same `a_` is used to deliver a value and to deliver an error, so a reader can't tell which one happens. The existing comment also admits a bug. The subscriber attaches only after the refresh call is made, so a synchronously delivered answer is emitted before anyone listens.

I'll spell everything out in plain RxJava: `Observable.create`, `Subscriber`, `subscribe`, `onNext` for success and `onError` for both failure branches. I'll make `pendingRequests` a `rx.subjects.BehaviorSubject`. That fixes the ordering bug without restructuring the code. A BehaviorSubject replays its latest value to late subscribers, and after `onError` it delivers the error to them too. So the "call first, subscribe after" order becomes harmless. The code itself suggests another route: subscribe the caller before starting the refresh. That would also work, since a caller that arrives after the answer finds `refreshing` cleared and starts a new refresh with a new subject. A cached observable would also work, but swapping the subject type is the smaller change and keeps the single-flight structure intact. Both refresh paths switch to `getAuthNetwork().refreshSession(...)` and save tokens through `PosAccount.saveTokens(new TokenInfo(authResult.result))`, still before `onNext`, so any retry a waiter makes uses the new token.

On edge cases, the `refreshing` flag is still unsynchronized, and its comment says the guarantee depends on all callers being on one thread. I'm not changing that. A new refresh still replaces the subject, so a replayed value never leaks into the next cycle. The relogin error branch still maps LOGIN_FAILED and INVALID_REFRESH_TOKEN to the caller's `originalError`. It still skips logging NoConnectionError.

Beyond this file, AuthService, AuthPresenter and the profile value holders are moving to the same names. I still need to check that the component really exposes `getAuthNetwork()` with a `refreshSession` returning `Observable<AuthResult>`, that `PosAccount.saveTokens` exists, and that nothing else still imports the old `network.response` package.

Tests should cover several cases. A refresh that answers synchronously still reaches the first subscriber. Two subscriptions during one refresh trigger exactly one `refreshSession` call and both get the same result. Tokens are saved before subscribers see the result. On the relogin path, LOGIN_FAILED or INVALID_REFRESH_TOKEN surfaces the original error. Other errors surface unchanged through `onError`, and no longer as a value.